The "user has no identity in this course or unit" error is checked as a bare 12315 in many screens, including HomeSceneFragment, ScanActivity, several fragments and the course circle activities. Nothing says what that number means, and a change on the server would mean finding every copy by hand. We want every one of these checks to refer to a single shared definition of this error code, with no change in behaviour.

In HomeSceneFragment, both queryIdentityInCourseFailed and queryUserIdentityFailed branch on response.getErrcode() == 12315. Only the comments explain that this means the user has no identity in the course or unit. For the room manager (isMc) it enters as teacher, and anyone else goes to signup or the event detail page. The same literal is repeated in DialogActivity, ScanActivity, LiveEventFragment, HomeWebDiscoveryFragment, OpenCourseFragment, CourseCircleHomeActivity, ChatFragment, HomeDynamicFragment and CourseCircleUserInfoActivity. The number itself is the problem: it is unnamed and duplicated. I will compare against Api.Code.CODE_ERROR_USE_NOT_SUBSCRIB_COURSE from com.jallanix.common.arch.http.Api, since the shared HTTP layer is the natural home for server error codes. Adding a private constant in each class would keep the duplication, so I won't. The name's spelling is awkward, but other code may already use it, so I won't rename it here.

Each file needs the Api import, unless it already has one; DialogActivity probably does, and that needs a check. The value must really be 12315, otherwise every branch silently changes, so I need to confirm that before relying on it. Null guards, such as the one in DialogActivity, and the else paths stay as they are. A test should check that the constant equals 12315 and that an errcode of 12315 still sends a non-manager to the not-subscribed or detail page.